The clan menu's level item gives a wrong "XP needed" figure. A level 1 clan with 0 XP should show "Next Level: 1000 XP needed", matching its 0/1000 progress, but the count runs 1000 too high. Separately, the map of pending chat prompts is read from the async chat event, so it must tolerate access off the main thread.

In the level display, nextLevelExp is (level + 1) * 1000. By the comment, nextLevelExp minus requiredExp is always 1000, so requiredExp marks the end of the current level. Progress is measured from (level - 1) * 1000 within a 1000-wide span, but expNeeded subtracts currentExp from nextLevelExp, one level too far. For level 3 with 2400 XP it gives 1600 instead of 600. The fix is to subtract from requiredExp, which agrees with the progress bar. I'll also extend the comment's example with the 600 figure. A menu test should check that the lore of a fresh clan reads "Progress: 0/1000 XP | Next Level: 1000 XP needed |".

inputTypes is a plain HashMap keyed by Player. Click handlers write to it on the main thread, while onPlayerChat reads and clears it on the async chat thread. I'm switching it to ConcurrentHashMap rather than adding synchronized blocks, because each access is a single get, put or remove. playerInputs still needs a look to see whether it is touched from the chat thread too.